The check command works only for provided services: it looks the name up among providers and answers "No provider …" otherwise. We want an equivalent command for consumed services that counts and prints their calls the same way, without duplicating the counting logic.

Today Check.execute guards against a concurrent run, then asks ApplicationModel for the provided service model by name and returns "No provider " plus the name when it is null. After that it clamps the count into 1..100 and does the counting, ending the count service in the finally block. Everything past the lookup is independent of whether the service is provided or consumed. Only that one existence test ties it to providers.

So I pull the lookup into a protected method, missing(serviceName), which returns the error text or null. execute returns that text when it is non-null and otherwise carries on unchanged. A consumer subclass, Checkc, can override missing to look in the consumed services and answer "No consumer …". Its execute delegates to super.execute, so the other-check guard and the clamping stay shared. A template hook is simpler than copying execute or passing a flag through.

The message for providers must stay exactly "No provider " plus the name. Because the lookup still runs inside the try, endCountService still runs in the finally block when the name is missing, as it did before. Tests should pin three things: the provider message, the consumer message from the override, and that the count is still clamped for both.